The "created by" label in the payment binding still goes through the standalone user-name formatter. The other detail and item bindings are moving to the user-session class for this. Make payment use the same user-session label formatting so the creator label is consistent across screens and comes from one place.

Right now the payment binding imports UserNameFormatter from the beacon package. It builds createdByLabelText by calling formatUserLabel with the root view's Context and the creator. The comment there notes the call runs even when the creator is null. Other bindings for attendance, doctor visits, orders, prescriptions and several item lists are being pointed at UserSession.formatUserLabel from app.beacon. One order binding even used a differently named format method. So payment should move to the same UserSession.formatUserLabel entry point too, otherwise it stays on a path that is being retired.

I swap the import for app.beacon.UserSession and call its formatUserLabel with the same arguments, including getRoot().getContext(). That is a straight substitution, and it leaves the chemist name and collection time handling alone. I still need to check that UserSession.formatUserLabel handles a null user the way the old formatter did, since this call depends on it. A test should bind a payment with a null creator and one with a real creator, and check the label text in both cases.